The transport property panel works, but its code is hard to read and carries small defects. The adjustment listener puts a redundant (double) cast on every slider value before dividing by a double literal. The table validation helper has a misspelled name. The error message about table bounds contains a stray doubled plus sign. The field-checking code parses inputs into one-letter locals such as f, g, h, k, j and m, which say nothing about the quantity they hold. The print routine declares a local it never uses. I want this tidied up with no change in behavior, so the panel is easier to maintain.

The slider listener in this panel turns each scrollbar's integer value into a model field. Diffusion divides by 1000., dispersivity and kd/Koc divide by 10., the two first-order rates divide by 10000., and gamma is (value - 1000) / 10. Every one of these has an explicit (double) cast in front of an int that is then divided by a double literal. Java already promotes the int to double for that division, so the casts do nothing. For gamma, the parenthesized subtraction is done in int and then promoted, which also gives the same result with or without the cast. I can drop all the casts and the arithmetic stays identical. The existing comments still hold, such as bar 25 giving 0.0025 and 1250 giving 25.0.

The validation helper is named checlValidTable, which is clearly a typo. It is private, so renaming it to checkValidTable only touches its declaration and its one call site in this file. Nothing outside the class can depend on it. In the method that calls it, the dialog text ends with + +RichardsEqn.length. The second plus is a unary plus on a numeric value, so it compiles and prints the same thing, but it looks like a mistake. Reducing it to a single concatenation leaves the message text unchanged.

The larger readability problem is in the field-checking routine. Each field is parsed into a throwaway local: f for diffusion, g for dispersivity, h and h2 for kd and Koc, k for alph, j for beta, m for gamma. Each block follows the same pattern. It checks the range, compares the parsed value against the model field, writes the value, sets the bar, and writes the value again, because the bar listener has just rounded the model field. With single letters it is easy to mix up which value is restored where. I want to name each local after the RichardsEqn field it feeds: diff, disp, kd, koc, alph, beta, gamma. These never clash with the statics, because every use of the statics is qualified as RichardsEqn.x. For Koc I use lowercase koc so the local differs from the static in case.

I am deliberately not restructuring the double-assignment dance, for example by suppressing the listener while setting the bar. That pattern is what keeps the exact typed value, as the comments explain with the 0.0255 example. Changing it risks changing restart flags or usingKoc toggling. The bounds stay exactly as written. The !(x < lo) && !(x > hi) form is left alone, since it also makes NaN pass the check, and rewriting it as x >= lo && x <= hi would quietly reject NaN.

In the print routine, trans_data is declared as null and never used. Removing it has no effect. The loop below still iterates transPropPane.valid_idx rows.

This is a pure refactor, so the thing to pin down is unchanged behavior. A test should set each bar to a known value, such as diff bar 26, alph bar 25, or zero bar 1250, and check the resulting model fields and field text. It should also type values like 0.0255 into the diffusion field and confirm the exact value and text survive the listener round-trip. Boundary inputs such as 0, 10, -100 and 100 should still be accepted, and values just outside them rejected. The project should compile cleanly after the rename.